The OSS upload helper in this class is hard to read and works against Kotlin conventions. The nested callback interface has a lowercase name, which reads like a variable. Several parameters have names like "string", "pro" or "carImgBean" that say nothing, or say the wrong thing. The OSS client failure override has a misspelled exception parameter. I want these names cleaned up so the class reads clearly and follows standard naming: a type name starting with an uppercase letter, and descriptive, correctly spelled parameter names. Upload, queueing and compression behaviour must stay exactly as it is.

The class keeps an unbounded queue of CardImageBean items. Callers feed it through addQueue, and ossUpload pulls from it, calling ossUploadBack with the bean's localImg and the "supplier_id_card" package name. ossUploadBack reports a null path through onFailure. Otherwise it builds an object key from the MD5 of the path and sends a PutObjectRequest. In the async success callback it hands the key, without the res prefix, to the caller's callback. The callback type is a nested interface named ossUploadCallBack, which has onSuccess, onProgress and onFailure. Its lowercase name looks like a property, not a type. onProgress takes a parameter called "pro". addQueue takes "carImgBean", which is a typo for card. ossUploadBack, compressorPath and compressorPathByFuture all take a parameter called "string", which names the type, not the meaning. The OSS failure override misspells its first parameter as "clientExcepion".

Nothing is wrong with the behaviour itself. The problem is readability and convention. I plan to rename the interface to OssUploadCallBack. I keep the existing "CallBack" casing rather than switching to "Callback", so the rename stays minimal. The path parameters become "path", since each one is a local file path handed to File or to the uploader. "pro" becomes "progress" both in the interface and in the anonymous implementation inside ossUpload. The bean parameter becomes "cardImgBean". The misspelled ClientException parameter gets fixed along with its single use in the let block.

Because the interface is nested and public, renaming it is a source-breaking change for anything outside this class that implements or references OSSUtil.ossUploadCallBack. I still need to search the project for other uses and update them. Within this class the anonymous object in ossUpload and the ossUploadBack signature are the only uses I have to change. Renaming parameters on interface methods is safe for Kotlin implementers, though callers using named arguments would break. That is unlikely for a callback, but worth the same search. Renaming the PutObjectRequest failure override parameter is fine, because the names of overridden Java parameters don't bind callers.

I deliberately leave the logic alone. That covers the null-path early return, the MD5-based key with the ".jpg" suffix, the res prefix on the request key, the queue.take chaining after success, and the compression helpers. The goal is that the renamed code is identical in behaviour. I'm also not touching the existing comments, so the comments about the queue offer and the null path keep describing the same behaviour.

No new behaviour needs testing. The main check is that the project compiles after the rename, which catches any missed reference to the old interface name. If there is an existing test around the uploader, it should still show the same things as before: a null localImg leads to onFailure with the same message, a successful upload reports an object key of the form "img/supplier_id_card/<md5>.jpg" without the res prefix, and the queue continues to the next item after a result.